A crew's storage can hold crew potions, but there is no way to use them from the crew's own list. They can only be moved in and out. The crew's flags also cannot be managed: the player cannot see which flag the crew flies, take it down, or fly it again. I want two things. First, from the hero's own row of the member list, the player should be able to open the crew's potions and use one, with the list refilling where it stands. Second, the crew flag menu should list the flags, mark the one flown, and allow removing and re-selecting it. These flows need tests.

The only crew test today is `crewStorageTakesAndGives`, and it does all its setup inline. It goes to the world and founds a crew at Master Ko's if `GameScreen.hud.clan` is null. It then taps the HUD's crew button at `GameHud.buttonPositions[5]` and waits for a `PotionListPanel` with one entry. Next it taps the hero's row, waits for a `MemberMenu`, and taps its first item to reach the storage. Both of the flows I am about to test need the same preamble, and the potions flow needs the member menu twice.

So I am pulling the setup into two private helpers. `crew()` ensures the crew exists. `ownMemberMenu()` calls it, opens the member list, taps the own row, and returns the `MemberMenu`. The storage test then just taps `ownMemberMenu().items.get(0)`. The new menu entry goes right after the storage entry, so index 0 stays the storage and index 1 becomes "Use (Crew)". I prefer a helper that returns the menu over one that taps a fixed index, because the tests pick different items.

On the client side, the guild update for the storage always builds a fresh `GameState` with a new storage panel and resets the scene, unless that storage scene is already up. That is a problem when the crew's potions are shown over `GameScreen2.currentState`, which is the same `clanInventory`. Using a potion makes the server resend the storage, and the rebuild would tear the potion list away. The fix is to skip the rebuild while the scene is `currentState`, and to call `setItems` only when `crewStorage` is not null. The flags need their own sub-case, plus reading category 107 items as `IconButton`s. The packet doc comment has to be renumbered to match.

The potions test uses `crew()` and records the gold. It then picks "Donate" at Master Ko's, which in the test setup is expected to put a Crew Elixir into storage, and waits for the gold to drop by 1000. After a short settle, it opens storage through the menu's first item so the list arrives, and reads the elixir's `stackCount`. Then it opens the menu again and taps the second item. It waits for `GameScreen2.scene == GameScreen2.currentState`, picks "Select" on the Crew Elixir, and waits for the count to drop by one. The test must treat a vanished entry as zero, since a stack of one disappears entirely. Last, it asserts the scene is still `currentState`, which pins down the refill-in-place behaviour.

The flag test chooses "Crew flag" at Master Ko's and waits for the third screen. It asserts that "Badge 1" has `slotType` 1, meaning flown. Then it picks "Remove flag" and waits for `slotType` 0, and "Select flag" and waits for 1 again. Each wait relies on the server resending the flags after every choice. The handler must refill the existing `unusedTabB` when the third screen is already showing it, rather than rebuild it. A screenshot at the end records the marked state.

Two edge cases matter. The second `ownMemberMenu()` call in the potions test runs while the storage scene is up. It still expects exactly one member entry, which holds for a freshly founded crew but is probably worth keeping in mind. The donation and flag tests also assume the hero can found or already has a crew. `crew()` covers both cases.